Throwing the "ServiceNotFound" error when a service lookup fails means wrapping the service name in a one-element string array at every call site. This is noisy and easy to get wrong. Callers should be able to pass the missing name directly, with the same error message as today.

In getServiceByName, three places throw BeanNotFoundException with the "ServiceNotFound" key. One is for a null serviceClass, one is for when getServiceInfoImpl returns null or an empty array, and one is for when no service was loaded. Each builds a new String[] holding just the name, or the literal "null". ViperImpl does the same with a local array. The array exists only to carry a single message argument, so the exception should accept that argument directly.

I'll rewrite all these sites to pass the string itself. That depends on BeanNotFoundException having a matching constructor, probably a varargs or single-String form, so its signature and any other callers still need a look. The null case must keep passing the literal "null" rather than a null reference, so the formatted message is unchanged. A test should pin that both a null name and an unknown name produce "ServiceNotFound" with "null" or the requested name as the argument.